Several shared classes have moved to new packages. BookHelper now lives under the book package, BooleanResult under modelComponent's networkDomain package, and TransformerZipResult in the moai rx utilities. This reporting file still imports them from their old locations, so it no longer compiles against the reorganized modules. Its imports need to point at the new homes so the build works again and behaviour stays as it was.

This file reports reading progress. It imports BookHelper from com.tencent.calvaza.bookservice.model, BooleanResult from com.tencent.calvaza.modelComponent.network and TransformerZipResult from com.tencent.calvaza.rxutil. The project is reorganizing these classes. Sibling reader and pageview files are already switching to com.tencent.calvaza.book.BookHelper and com.tencent.calvaza.modelComponent.networkDomain.BooleanResult. So the old imports are what break here, not any logic in the file. I keep the fix to redirecting those three imports. I am not adding aliases or leaving forwarding copies at the old locations, because that would keep two homes alive and work against the point of the move.

TransformerZipResult is the odd one. It moves out of the calvaza namespace into moai.rx, while RetryWithDelay stays in com.tencent.calvaza.rxutil. I still need to check that the moai version has the same signature where this file uses it. I also need to check that no other file still imports any of the three from the old paths. The other reporting imports, such as EncryptParam and ProgressResult, stay where they are. A compile of the module is the main check. On top of that, an existing progress-report test should confirm that upload results wrapped in BooleanResult still behave the same.